For kind 5, the wrapper's frame and its margin layout params can only be reached through the generic `extra` and `payload` Object fields. Callers have to cast them every time. I want both exposed as properly typed fields so other code can use them directly and with less risk of error.

Right now the kind-5 setup stores the FrameLayout in `extra` and its ViewGroup.MarginLayoutParams in `payload`. Both fields are plain Object. If the params are LinearLayout.LayoutParams, it also sets the gravity to Gravity.START. Any code that needs the frame or its margins has to cast from those generic slots. That code is probably among the other files being touched, though I still need to check which callers read them. My plan is to add two typed public fields, `container` and `layoutParams`, and assign them in the same spot. I would rather not change what `extra` and `payload` hold, because existing readers and other kinds rely on those generic slots.

The typed fields alias the same objects, so nothing is copied and they cannot drift apart at setup. If code later reassigns `payload` or `extra`, though, the typed fields will not follow. For other kinds the new fields stay null. A test should check that after kind-5 setup, `container` is the same instance as `extra` and `layoutParams` is the same instance as `payload`, and that the gravity is still applied.